The coroutine job classes use meaningless parameter names like obj and obj2 in create and invoke. That makes it hard to tell which argument is the incoming value and which is the continuation. Readers should see descriptive names instead, with no change in behaviour.

In HideIconJob, create takes (Object obj, Continuation<?> continuation) and ignores obj when it builds a new HideIconJob from fragment, visibility and the continuation. invoke takes (Object obj, Object obj2), passes obj2 on as the continuation, and calls invokeSuspend with kotlin.Unit.INSTANCE. The names say nothing about the roles, so a reader has to work out from the cast that obj2 is the continuation.

I will rename the parameters to value and continuation in both methods and keep the bodies as they are. Renaming leaves the signatures, casts and call order the same, so behaviour does not change. The same rename is going into the sibling jobs, such as TextChangedJob and PosterCollectJob, so the naming stays consistent across them. I am not restructuring the casts, because that would widen the scope for no real gain. No new test is needed. Existing tests for the hide-icon flow should still pass, and a compile is the main check.